The drawer fragment's click handling carries some redundancy. In the device-list item click handler, the view's tag is cast to DeviceListAdapter.ViewItem twice in a row, once as item and again as viewItem, and the second copy is what gets recolored. In the button click handler, each case builds a throwaway Intent variable only to pass it straight to startActivity. The goal is a tidier handler that behaves exactly as it does now, so the code is easier to read and maintain.

In the item click path, the handler reads view.getTag(), casts it to DeviceListAdapter.ViewItem as item, and checks it for null. Inside that check it reads the same tag again into viewItem and then uses viewItem.nameTxt to set the forbid or normal device-name color. Both variables hold the same object, so the second cast adds nothing. I'll drop viewItem and use item for both setTextColor calls. The null check on item already guards those calls, so nothing changes there. The rest of the branch keeps its current logic: deviceInfo still comes from adapter.deviceList.get(position), and the MyConfig.delDevice/addDevice and mainActivity.switchDevice calls stay the same, as does the STATE_FORBID_CONNECT_AND_NOT_SCAN handling.

In onClick, the drawer_conduct_item and drawer_about cases each declare an Intent local (intent1 and intent) that is used once. Writing startActivity(new Intent(context, ConductActivity.class)) and the same for AboutActivity inline gives identical behavior with less noise. I could pull the two cases into a helper that takes the activity class. With only two call sites, that adds indirection without much gain, so inlining is enough.

Since behavior should not change, a test should check that tapping an item toggles the name color between drawerForbidDeviceName and drawerDeviceName and calls switchDevice with the matching flag. It should also check that the two drawer entries still launch ConductActivity and AboutActivity. Other files are probably touched alongside this one, and I should look at them separately rather than assume what they contain.